The three-dimensional vector class in the syvidor package goes by the name Vector32, and nothing about that name says "a vector in R3". The class doc already describes it as a three-dimensional vector. Every signature, cast, field and javadoc that mentions it carries the odd suffix, which makes the API harder to read and to discover. The class should be renamed to the plainer Vector3 everywhere it is referenced: the interface, the orbit code, the viewer, body sets, and the tracked-vector subclass. Behaviour must stay exactly the same, and callers must use the new name.

TrackedVector is a final subclass of the vector class. It holds a BodySet and overrides each mutator so that any change to the vector is applied as the same delta to every body's vector in the set. add(double,double,double) and subtract(double,double,double) loop from bodies.size() downward and forward to each body's getVector(). The convenience overloads for ReadableVector, for the concrete vector type, and addScaled all funnel into those two methods. setX subtracts the centre's x and then adds the new x. scale reads bodies.getCenter() and calls set with the scaled components. copyFrom goes through set, so it also shifts the bodies. Per the class comment, setRaw is the only path that changes this vector without moving the bodies.

The whole problem is the name. Vector32 is unclear next to what the class is, and the rename to Vector3 is already under way across the codebase. The class itself is moving, ReadableVector's distance parameter and its ZERO constant are changing, BodySet.getCenter and getVector now return the new type, and KeplerOrbit2 and SceneViewer are switching over. This file must follow or it will not compile. Its extends clause, the covariant return types on copyFrom, add, addVector, addScaled, subtract and scale, the parameter types of the concrete-type overloads of add and subtract, and the cast in setX all name the old type. I could keep a deprecated Vector32 subclass as a bridge. But TrackedVector overrides methods whose signatures mention the type, so keeping two names would invite overload confusion. A clean rename is simpler.

One edge case matters for the overrides. The parameterised add(Vector3) and subtract(Vector3) only keep overriding if the superclass overloads are renamed in the same step. If one side were missed, the final methods here would silently become new overloads. Calls with a concrete vector could then bypass the body-moving logic, or fail to compile because of the @Override annotations. The annotations help here, because the compiler will flag any mismatch. The cast in setX is redundant now that getCenter returns the concrete type, but I will keep it as a straight rename and not change anything else. Other references elsewhere in the project, such as serialization code or other subclasses, still need a search for the old name.

Tests should pin down that nothing changed in behaviour. Adding or subtracting through each overload, scaling, copyFrom and setX on a TrackedVector should move every body in the set by the same delta. setRaw should move only the vector. Equality between a TrackedVector and a plain vector with equal components should still hold, since equals is final and accepts subclass instances.